The dialog fragments and the fragment-based activity launchers call `getLifecycleActivity()` on plain `Fragment`/`DialogFragment` instances. That helper belongs to the ButterKnife-based fragment, not to these classes, so the code probably does not build. They should use the standard host-activity lookup, and click and date listeners should keep reaching the same host.

`AlertDialogFragmentV4` extends `DialogFragment`. `isAnyoneListening` and `getListener` still ask `getLifecycleActivity()` for the host. That method is defined on `ButterKnifeFragment` as a thin wrapper returning `getActivity()`, and `DialogFragment` does not inherit it. So the reference most likely fails to resolve here. The same applies to `AlertDialogFragment`, `DatePickerDialogFragment` and the static `startActivityForResult` helpers in the duel activities, which take a bare `Fragment`. I could make these classes extend `ButterKnifeFragment` or copy the wrapper into each one. But they must stay dialog fragments, and the wrapper adds nothing. Calling `getActivity()` directly is the simplest fix and keeps the same return value.

The behaviour must not drift. `isAnyoneListening` still checks the activity first. `getListener` still prefers the parent fragment when one exists. When the fragment is detached, `getActivity()` returns null: the `instanceof` check is then false, and the cast yields null. Other files with the same call still need a look. A test should pin down two things. First, clicks reach the parent fragment when there is one, and otherwise the activity. Second, a host that implements neither interface still fails in `onCreate`.